The search screen's data-binding class does not build cleanly. It looks up view ids through an unusually named id holder and takes its binding-variable ids from a generic `binding` package rather than from the search module itself. Sibling modules (study, setting) have the same problem. The binding should resolve every view id and variable id from the search module's own package, using the usual nested resource-id form. Each view must keep the same slot number so the screen binds exactly as before. Without this, the search module cannot be compiled or maintained alongside the others.

Right now the search binding imports `com.valmetor.chinese.search.R$id` and `binding.BR`. Its static block fills `sViewsWithIds` with 27 entries through `R$id.empty_view`, `R$id.search_bar`, the chip ids and the rest, mapping them to slots 2 through 28. Slots 0 and 1 have no entry. They belong to the root and `recyclerView`, which the constructor finds by tag. The class binds only the `searchAdapter` variable, and that variable goes to the recycler view's adapter.

The trouble lies in where these names resolve. It is unclear why the id holder is named `R$id`. That form reads like a single flat class with a dollar sign in its name, not the `id` class nested in the module's `R`. The `binding.BR` import points at a package that has nothing to do with this module. I want both to come from `com.valmetor.chinese.search`. The search module's `R` has a nested `id` class whose static ints are set in a static block. Among them are `empty_view`, `mainStickyContainerLayout`, every chip id, `history_divider`, `title`, `clear_history` and `chip_group`. So importing `R` and writing `R.id.x` covers every entry the map needs.

I could instead import `R.id` directly and write `id.empty_view`. But a bare `id` is easy to misread inside a binding class. The study and setting bindings are moving to the `R` import with `R.id.x` at the same time. The setting binding also drops its `BindingVariables` reference in favour of the module's `BR`. Matching that pattern keeps all the binding classes reading the same way, so I import `R` and use `R.id.x` here too.

There are a few edge cases. The ids in the search `R` are static but not final, so they are not compile-time constants. That is fine for `SparseIntArray.put`, which takes a plain int at run time. It does mean nothing may use these ids as `case` labels. The values are assigned in `R.id`'s own static initializer, which runs when this class's static block first touches `R.id`, so the map sees the real values. The slot numbers must stay exactly as they are, because the constructor indexes the array from `mapBindings` by those positions. `recyclerView` has an entry in `R.id` but must stay out of the map, since slot 1 is reached by tag. `title` is a common name, so it has to be the search module's own `R.id.title`, and the import guarantees that.

Other pieces still need checking. Every `BR` use elsewhere in this class, probably `BR.searchAdapter` in the variable setter and change notification, must resolve against the search module's `BR`. I need to confirm that class exists and declares `searchAdapter`. The mapper that picks this binding by `R.layout.activity_search` should point at the same module `R`. The remaining binding classes in the module and in the study module probably need the same import switch before the project builds.

A test should inflate the search layout through `ActivitySearchBinding`. It should then assert that the views at the mapped slots are non-null, for example the empty view, search bar, chip group and clear-history control, so a wrong id would show up as a missing view. It should also call `setVariable` with the module's `BR.searchAdapter` and check that it returns true and the adapter lands on the recycler view. A call with an unrelated variable id should return false.